The Commercial adapter and activity code spells out fully qualified class names inline, such as the price formatter and the Firestore recycler options. That makes the code noisy and hard to read. These references should use ordinary imports so the files read cleanly, with behaviour unchanged.

In CommercialMenuCommandeAdapter, the total label is built by calling shared.tools.common.PriceUtils.formatPrice with its full package path. The protected constructor casts null to com.firebase.ui.firestore.FirestoreRecyclerOptions, also written out in full. Nothing is wrong with how it runs. It is only hard to read, and the same pattern recurs in the sibling activities, which spell out AppCompatActivity, FirestoreRecyclerOptions, OnCompleteListener, DateUtils and PriceUtils in full.

I'll add imports for PriceUtils and FirestoreRecyclerOptions and use the short names. I'll make the same cleanup in the related files rather than leave them inconsistent. Before adding each import I need to check it for a simple-name clash. Nothing in this file should already import another PriceUtils or FirestoreRecyclerOptions, so the short names should resolve to the same classes. The change is purely textual, so compiling is the real check. Any existing test of the "TOTAL " label formatting should pass unchanged.